In the live player's full-screen fragment, the branch that handles message 333 holds the player's duration in a local variable called `d2`. The name says nothing about what the value is. It should be renamed so the code reads clearly, with no change in how it behaves.

When the handler receives 333, it hides `player_loading` and reads `player?.duration`, falling back to 0L. That value is stored in `d2` and used twice. First, `player_seek` gets it as whole seconds plus one through `setDuration`. Second, it sets `longDuration` when it is at least 3600000 ms, and that flag then controls how the saved progress is formatted. The name `d2` is unclear and gives no hint of the milliseconds unit, so anyone reading the one-hour comparison has to trace back where the value came from.

I'll rename it to `duration`, a purely local rename. Both uses have to change together, the seek-bar call and the `longDuration` comparison. The arithmetic, the 0L fallback, the `>=` boundary and the comment all stay exactly as they are. I should check that the new name doesn't shadow a `duration` field or property in the fragment. Nothing here needs new tests. The existing behaviour is that exactly 3600000 ms counts as long, and that a null player gives a seek duration of 1; both should stay the same.